The claim-values selection dialog, like several presenters and adapters around it, calls its libraries through short, unclear method names such as `a.e(...)`, `Timber.a(...)`, `Observable.y(...)`, `.q/.o/.x`, `.H(...)` and `subscription.f()`. Nobody can tell from reading it which dialog button, log level or reactive operator is meant. It also probably does not line up with the libraries' documented APIs. The dialog's code should use the ordinary, readable library calls. It should keep exactly the same behaviour: confirm handling, debug logging, live price and stems calculation, and cleanup when the view is destroyed. That way it can be understood, built and maintained.

In this dialog, `attachConfirmListener` casts the dialog to `AlertDialog` and attaches `onConfirmClicked` to the positive button through a method called `e`. `onConfirmClicked` logs the chosen stems and total through `Timber.a`. `bindInputs` builds the price stream from `Observable.y` over four branches, one each for the all, none, percent and amount radios. Each branch is chained through `q`, `o` and `x`. The percent and amount branches pair a radio's checked state with the text of its input through `Observable.g` and `Pair::new`. The stems text is then paired with the price the same way, and the result goes to `.H(this::onValuesChanged, this::onCalcError)`. `onDestroyView` ends the stream with `subscription.f()`.

None of these names explains itself. I can work out what each should be from how it is used. A positive-button id passed to an `AlertDialog` and then given a click listener means `getButton`. `q` takes the static predicates like `isAllChecked`, so it is `filter`. `o` takes the `onXChecked` side-effect handlers, so it is `doOnNext`. `x` turns the value into a price or parses a number, so it is `map`. `g` joins two sources with a two-argument combiner, which is `combineLatest`. `H` takes a value handler and an error handler, so it is `subscribe`. `f` on the stored subscription in `onDestroyView` is `dispose`. The RxBinding calls map the same way: `RxCompoundButton.a` is `checkedChanges` and `RxTextView.c` is `textChanges`.

The outer `Observable.y` takes four independent sources of price. At any moment the newest emission from whichever radio is active should count, so `merge` fits. Using `concat` would wait for the all-radio stream to complete, which never happens, and the other three branches would never be heard from. `combineLatest` is right for the percent and amount pairs: a change to either the radio or the text should recompute the price. It is right for the stems-and-price pair too, since either side changing should call `onValuesChanged`.

For logging, I read `Timber.a` as debug, which makes it `Timber.d`. That matches the success messages in the presenters that change alongside this dialog. In those files the error logs become `Timber.e`, but this dialog only logs success here.

A few edge cases need care. Every `combineLatest` waits for each of its sources to emit once. I expect the RxBinding change streams to emit their current value when subscribed, so the stems text and the price should both arrive at start-up. I want to confirm that rather than assume it. The filters must keep dropping unchecked states so that unchecking one radio emits nothing. Disposal has to stay before `clearViews()`, or a late emission could reach a view that has already been released. The confirm path still relies on the parent fragment implementing `Listener`.

The same kind of clean-up is happening in other places: presenter logging, `ClaimPhotosAdapter`'s use of RecyclerView and Glide, and the Utils helpers that `InvoicesAdapter` and the filters dialog call. Those callers need to stay consistent.

A test for this dialog should check several things. Choosing each radio and typing stems should produce the expected stems and total in `onValuesChanged`. Percent and amount text changes should only have an effect while their radio is checked. Tapping the positive button with valid values should reach the listener, and with invalid values it should not. Once the view is destroyed, the subscription should be disposed and no further input should reach the handler.